The entity renderers build their models as raw types, e.g. `new Modelnukesphere(...)` in the nukesphere renderer, while the superclass expects a model parameterized by the entity. This produces unchecked and raw-type compiler warnings. The renderers should construct properly typed models so they compile cleanly, with rendering unchanged.

Right now `NukesphereentityRenderer` declares itself as a `MobRenderer<NukesphereentityEntity, Modelnukesphere<NukesphereentityEntity>>`. Its constructor, though, passes `new Modelnukesphere(context.m_174023_(Modelnukesphere.LAYER_LOCATION))` to `super` as a raw type. The compiler accepts this only through an unchecked conversion and warns about it. If the model's type parameter ever drifts from what the renderer expects, it would not be caught at compile time. `NuclearbombentityRenderer` has the same raw `ModelFullCubeEntityModel` construction.

The fix is to use the diamond operator so the type is inferred from the `super` parameter. That is shorter than writing `Modelnukesphere<NukesphereentityEntity>` out in full, and it stays correct if the renderer's declared type changes. Suppressing the warning would also work, but it only hides the problem. The `0f` shadow radius, the layer texture and the added render layer all stay as they are, so behaviour does not change. The check here is that both renderers compile without raw or unchecked warnings. Other generated renderers probably follow the same pattern and are worth a look too.